TextLayoutInput describes its inputs with the project's own types: StyledText for the text, TextStyleSpec for the style, DensityInfo, TextLayoutDirection and FontResolver. Code that already holds Compose objects (an AnnotatedString, a TextStyle, a Density, a LayoutDirection, a FontFamily.Resolver) cannot build one or read one back without converting each value. That makes the class awkward to use next to Compose's text layout. The constructor and getters should take and return the Compose types directly. Packed constraints, maxLines, softWrap and the overflow code should keep behaving as they do now.

Today TextLayoutInput stores ten values. Five of them are typed with the project's own classes: StyledText, TextStyleSpec, DensityInfo, TextLayoutDirection and FontResolver. The constructor null-checks each reference through Intrinsics.f, and the getters hand the stored values back. The other fields are placeholders as a raw List, maxLines, softWrap, an int overflow code and a long of packed constraints. Those are already plain Java values that Compose also uses, so the mismatch is only in the five object-typed fields.

I want the field types, constructor parameters and getter return types to be the Compose classes: AnnotatedString, TextStyle, Density, LayoutDirection and FontFamily.Resolver. One option would be to keep the local types and add conversion helpers. That only moves the friction into every caller and risks the two representations drifting apart. Switching the declared types is the direct fix. FontFamily.Resolver is a nested interface, so I import FontFamily and refer to the nested name. The Intrinsics.f checks stay as they are, since they only need an Object and a parameter name. The constraints keep their long representation. The field comment already says they are compared with PackedConstraints.valuesEqual and printed with PackedConstraints.asString. That companion is a small Kotlin object that wraps the long back into Compose's Constraints, because Java cannot call the value class's equality and toString under their compiled names.

Beyond the lines I am editing, any equals, hashCode or toString in this class that calls methods on the old types needs a look. Switching to the Compose types probably means those calls rely on the Compose classes' own equals, hashCode and toString. Every caller that constructs TextLayoutInput or consumes its getters must also move to the Compose types. Whether the old local classes are still used anywhere needs checking before anyone removes them.

A test should build a TextLayoutInput from real Compose values and check that each getter returns the same instance. It should check that a null text or style still fails the Intrinsics check, and that two inputs whose constraints pack to the same long compare equal under PackedConstraints.valuesEqual.